The tab handling code talks to the tab library through opaque names: a listener interface called K2.d_2, a callback method named a, and a tab field named d. Nobody can tell from these that this is a tab-selected listener reading the tab's position. The tab code should use the library's real, readable API so the tab-to-pager wiring can be understood and maintained safely.

Today TabSelectedHandler implements K2.d_2 and overrides a(K2.g), reading tabEvent.d as the index to pass to setCurrentItem. What these names mean is unclear. In context they are a tab-selected callback and a tab's position. Kind 0 casts callback to MainActivity and drives its viewPager2. It ignores a null event, and a null viewPager2 ends in a throw. The default branch casts to ViewPager and dereferences the event with no null check. I'll implement TabLayout.OnTabSelectedListener, rename the override to onTabSelected(TabLayout.Tab), and read tabEvent.position. The branch logic and null handling stay exactly as they are, so behaviour shouldn't change.

This can't be done in this file alone. MainActivity builds its tabs with g(), a(String) and a(tab, b.isEmpty()), so it needs newTab, setText and addTab(tab, tabs.isEmpty()), and the K2.g import goes. The listener interface probably declares further callbacks that must be handled too, which still needs a look. A test should pin down that selecting a tab moves the pager to that tab's position for both kinds, and that a null event in kind 0 is still ignored.